The network service interface in our Retrofit utility declares every endpoint's return type as `b0<...>`, imported from `e.a.b0`. Nobody reading it can tell what that type is, so working on these calls (device groups, charts, reminders, maintenance records) means guessing. The endpoints should plainly return the standard RxJava `Observable` of the same result types. URLs, parameters and response shapes must not change, and existing subscribers must keep working. It is part of a wider readability cleanup of the network layer and its response beans.

Today the nested Retrofit interface inside `RetrofitUtil` has about twenty endpoints. Each is annotated with `@GET`, `@PUT`, `@POST` or `@DELETE` plus `@Query`, `@Path` or `@Body` parameters, and each returns a `b0` of `DataResult` or `DataResultNew`. The only import for that type is `e.a.b0`. The name is unclear. From how it is used, as the reactive wrapper Retrofit hands back for each call, it is probably the RxJava 2 observable type. I still need to confirm that before relying on it.

The problem is readability, not behavior. The wrapper's identity matters in two places. Retrofit needs a registered call adapter that can produce it, which is probably set up in the base `hence.matrix.library.utils.retrofit2.RetrofitUtil` and still needs a look. The subscribers also need to compose it. Writing `io.reactivex.Observable` says exactly what both of those expect. I will import it once and use the simple name `Observable` rather than fully qualifying each signature, because the signatures are already long.

I am not moving individual endpoints to `Single` or `Completable`, even though most of them are one-shot requests. That would change what callers subscribe to and would mix a semantic change into a rename. The generic arguments stay exactly as they are. That includes the raw `DataResult` and `DataResultNew` on the update, delete, add, reminder and maintenance-register calls. Paths, query names and body types stay untouched too, so the wire behavior is identical.

The edge case I care about is callers that name the old type: fields, return types or lambdas typed as `b0<...>`. If `e.a.b0` really is the RxJava observable, those callers compile unchanged once they import the new name, or even before that. If it turns out to be a different class, every call site breaks and the adapter setup needs revisiting. So I will search for remaining `e.a.b0` references across modules before finishing. The indentation of the continuation lines no longer lines up after the longer type name. That is cosmetic and I can leave it.

The same cleanup touches the response beans these endpoints return. `ChartInfo`, `ChartInfo2`, `PosInfo`, `DeviceTeamInfo`, `CompanyInfo`, `ReminderInfo`, `DeviceChartInfo`, `PlantInfo`, `CompanyZxInfo` and `PlantSimpleInfo` get lowerCamelCase properties. Each renamed property carries `@SerializedName` with the original capitalized key, so Gson still maps the server's JSON. A few fields keep their old names, such as `ID`, `Lng`, `Lat` and `Date`, and need no annotation. `ReminderInfo` drops its unclear `c_2` annotation, and its hand-written `writeToParcel` has to follow the renamed properties. `PlantInfo.getItemType` now reads `type`. Every Kotlin and Java consumer of these properties, such as adapters, chart code and Parcelable readers, must be updated to the new names.

A test should pin down two things. The first is that `Retrofit.create` on this interface succeeds and a call returns an `Observable` emitting the parsed result, which proves the call adapter still resolves the type. The second is that Gson deserialization of representative payloads still fills the renamed fields from the capitalized keys. For example, a `ChartInfo` built from keys `X` and `Y` should populate `x` and `y`. A `PlantInfo` with `Type` set should yield the right item type. A `ReminderInfo` should survive a Parcel round trip.